Network-loading code in ProductDetailFragment, and in several other fragments and tasks, is cluttered with statements that do nothing. These include creating a TrustApi instance that is thrown away, calling ApplicationParams.getInstance() and HttpRequester.getInstance() without using the result, and calling getSherlockActivity() without using the result. They make it harder to read and hint at a dependency that is not there. Remove this clutter everywhere without changing which URLs are built, how caching works or what is returned.

In ProductDetailFragment's load path, the code creates a TrustApi object that is never stored and calls ApplicationParams.getInstance() before building the URL. It also calls HttpRequester.getInstance() right before the static HttpRequester.get(url). None of these values is used. The real work is ApiUrls.buildUrl, the cache-file check and HttpRequester.get, and those are all static calls. The same pattern appears in NewsListFragment, IndustryChartTask, RecommendSendTask, the update-check tasks, CategoryLoadTask, TrustRequestTask and TrustApi itself. So I'm removing every instance rather than just this one. Once these statements are gone, the TrustApi and ApplicationParams imports here become unused and should go. In files that still cast to ApplicationParams, such as RecommendSendTask and NewsListFragment, that import stays.

The one risk is side effects. If a getInstance() or the TrustApi constructor lazily initialises something that buildUrl or get depends on, dropping the call would change behaviour. Before relying on that not being the case, I still need to check those constructors and getters for static state. A sensible check is to confirm that the product detail request still builds the same querytrustinfolist URL with "pids", hits the cache first, and falls back to the network.